The thumbnail utility class has misspelled, unclear local names that make it harder to read and review. There is `isyes` for the result of saving a thumbnail, `digree` for the EXIF rotation angle, and `soucePath` for the source image parameter. The last one appears in public Javadoc too. `getImageThumbnail` also uses a pointless temporary before returning the decoded bitmap. I'd like these cleaned up so the code reads plainly. Behaviour must stay exactly the same, including return values, fallback paths, rotation handling and recycling. The same tidy-up is happening in the logging and image-loading helpers.

This class compresses an image, writes a thumbnail to a timestamped path under `SELECT_IMG_PATH`, and returns the new path. If the write fails, it returns the original path instead. `saveThumb` reports success through a boolean that both callers and the method itself name `isyes`. That name says nothing about what "yes" means. `loadBitmap` reads the EXIF orientation into an int called `digree` and applies a `Matrix` rotation when it is non-zero. `getImageThumbnail` takes `soucePath`, builds options, decodes into a local `bitmap`, and returns it. None of this is broken. The names are just misspellings or opaque, and they slow down anyone reading the rotation and fallback logic.

I'll rename `isyes` to `saved` everywhere it appears. That is the two callers that choose between `newpath` and the original path, plus the flag inside `saveThumb` that becomes true only after `compress` succeeds and the stream is flushed and closed. `saved` reads correctly at each site, so a branch like "if saved, return newpath" documents itself. `digree` becomes `degree`, and `soucePath` becomes `sourcePath`, including the `@param` tag, so the Javadoc matches the signature. I considered a larger restructure, such as sharing the duplicated save-then-recycle-then-choose-path block between the two callers. I'm not doing it here. The callers differ in which original path they fall back to (`spath` versus `bpath`), and mixing a refactor into a rename would make it harder to verify that behaviour hasn't moved.

The only non-rename edit is in `getImageThumbnail`. The declare-then-assign local adds nothing, so I'll return the result of `BitmapFactory.decodeFile` directly. That keeps the same contract: it may still return null when decoding fails, exactly as before. Changing a parameter name is source- and binary-compatible in Java, so callers of this public method need no changes. The semantics I have to preserve are a few. The orientation switch handles only `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`, and everything else leaves `degree` at 0. Rotation still dereferences `bm` for width and height. The recycle of `tbm` still happens before the path choice.

Related helpers get the same cleanup. In `LogDumper` I'll drop an unused `String s` inside the file-numbering loop and collapse `String line = null; line = reader.readLine();` into a single declaration. In `ImageLoader` the singleton holder field `loder` becomes `loader`. The three load methods that already hold a non-null `manager` will use it, instead of calling `ImageLoader.getInstance().getManager(mContext)` a second time. Whether any reflection or other code refers to the old private names probably needs a quick search, but nothing should.

Since this is meant to be behaviour-neutral, a test should check the observable contract rather than names. A successful save returns a path starting with the thumb prefix and ending in `.jpg`. A null bitmap makes `saveThumb` return false, so the caller falls back to its input path. An image tagged `ORIENTATION_ROTATE_90` comes out with width and height swapped, while undefined or mirrored orientations come out unchanged. `getImageThumbnail` returns null for an unreadable path.